In the 2023 marathon screen, the animated path drawn behind the logo only fills the width of its container, not the height. The drawing gets cut off or sits wrongly inside the available box. It should cover the full area so the animation shows as intended.

MarathonContent2023 lays out its content in a BoxWithConstraints and draws an AnimatedPath with pathBuilder, color and a progress value, then places MarathonLogo2023 on top. Right now the AnimatedPath gets Modifier.fillMaxWidth(), so it takes the box width but its height is left to the composable's own measuring. If AnimatedPath has no intrinsic height, it probably collapses or ends up shorter than the box. The path is built against the full box, so its vertical part gets clipped or squashed.

The fix is to give the path the whole box with fillMaxSize, and to import that modifier. I could add an explicit height or an aspectRatio, which the file already imports, but that would duplicate the box's own constraints. It also risks a mismatch with whatever sizes the parent gives. The logo call stays as it is. A test or screenshot check should confirm that the drawn path spans the full box height and width at partial and full progress.